The photo editor no longer builds: the rotate view and the filter screen call a bitmap validity check that the shared bitmap helper does not offer under that name. Every caller should use one consistently named, working check so the rotate and crop tools compile and behave as before.

RotateImageView checks its bitmap in three places. After taking a private mutable copy of the caller's bitmap, it logs the size and updates the rect only if the copy is valid. The drawing path returns early when the bitmap is invalid or the matrix is null. getRotatedBitmap returns null if the freshly created ARGB_8888 bitmap is invalid. All three call BitmapUtils.isValid, and the helper class now in the util package exposes isBitmapValid, which means non-null and not recycled. PhotoFilterActivity has the same mismatch in applyRotation, applyCrop and the flare overlay merge.

I am renaming the call sites to isBitmapValid rather than adding an isValid alias. Keeping one name avoids two spellings of the same check, and recycleBitmap and the rotate/flip helpers already use it. The semantics stay null-or-recycled, so the early returns behave as before. I still need to check that RotateImageView's import points at the util package. A test should pin three things: isBitmapValid is false for null and for a recycled bitmap; getRotatedBitmap returns a bitmap of rect's size; and drawing does nothing once the bitmap is recycled.